Theme colour lookups go through several resolvers with different method names. DeckAdapter uses ThemeResolver.resolveColorResId, while other views use SkinResolver, DayNightResolver or ThemeResolver.resolve with IdRes. The wanted outcome is one consistent resolver call for theme colours and skin resources everywhere, so theming code stays uniform and easier to maintain.

In DeckAdapter, the current deck and the other decks each get a background colour from ThemeResolver.resolveColorResId, keyed by ThemeColor.wordbook_popwin_selitem_bg or ThemeColor.wordbook_popwin_unselitem_bg. The text colour comes from hard-coded resource ids picked by the ThemeManager day/night check. The project is moving to a single ThemeResolver whose resolveResId takes both ThemeColor and SkinResource values. The colour-specific method name is therefore the odd one out, so both background calls switch to resolveResId with the same ThemeColor keys. I leave the text-colour branches alone, because they don't go through the resolver. I could keep resolveColorResId as an alias, but that would keep two names for the same lookup.

Other places need the same treatment: EtcGroupAdapter, CollectWordAdapter, SpellView, WordListAdapter, BookItemViewNew and VocabularyCatagoryItemView. Their imports also need to point at the shared ThemeResolver and ThemeColor. I still need to confirm that ThemeResolver's imports in DeckAdapter resolve to the consolidated class. A test should check that both selected and unselected deck rows get the same background colours as before, in day and night themes.